In the collected-merchants list adapter's getView, the row's local variable is named mData. The m prefix marks member fields, so it looks like a field, and it sits right beside the real field mDataForMerchant. Rename it so the code reads correctly, with no change in behavior.

Inside getView, the code takes the MerchantItem at position from mDataForMerchant and stores it in a local called mData. It then reads the company name, praise count, summary, logo URL and company id from it to fill the ViewHolder and build the logo file path through SDTool. The comment below explains that this path is used as the ImageView tag so a late download is dropped for recycled rows. That logic stays as it is. The only problem is the name: the member-field prefix on a local suggests shared state, which matters more in an adapter whose rows are recycled.

I'll rename it to merchant at every place it's used in this block. This is a pure rename with no other edits. A better name for the field itself would also help, but that touches more code, so I'm leaving it alone. I still need to check that nothing later in getView uses mData, and that no field called merchant is shadowed. No new test is needed. Existing list rendering and logo tagging should behave the same.